The effects that position a page inside its container, such as the content-scale and wide-page alignment ones, each take the page and container sizes as packed 64-bit values. Each one unpacks them with its own hand-written shifts and float-bit conversions. This is hard to read and easy to get wrong. The sizes should be decoded and converted to integer sizes the same way Compose does it, with no change in behaviour.

Today `ApplyContentScaleEffect.invoke` builds `page` and `container` by taking the high 32 bits as the width and the low 32 bits as the height, then reading each half as a float with `Float.fromBits`. It then builds `box` by calling `toInt()` on each dimension of `container`. `AlignWidePageEffect` repeats the same bit arithmetic inline for its `box`. This layout is exactly how Compose packs a `Size`, so I can hand the `Long` to `Size(...)` and turn it into an `IntSize` with `container.toIntSize()`. That drops the duplicated shifting, which is where a swapped shift or a missing `toInt()` would slip in quietly. I prefer this to a shared private helper, because a helper would just be a second copy of the library's decoding. I need to import `toIntSize`, and in the other effect also `Size`.

The one thing I need to check is that `toIntSize` truncates the same way the old `toInt()` calls did. If it rounded instead, `box`, and through it the `Alignment.align` offsets and `zoomState.viewport`, could shift by a pixel. Values that are unspecified or NaN should decode exactly as before, because the bits are read the same way. A test should feed in known packed sizes with fractional and unequal width and height. It should then assert the resulting `box`, the alignment offsets and the `scale`, so that any swap of width and height or any change in rounding is caught. Any other effect that does this by hand should probably get the same treatment.